If a scan request is cancelled or replaced just before the scanner actually starts, the BLE scan still starts and keeps running with no listener left to receive results. The scan should start only if that request is still active.

The current code fills in the filter from `config`, then starts `bleScanTool.startScanAndConnect` whenever `isScanning` flips from false to true. It never checks whether the caller still wants this scan. This part probably runs after the request was registered, perhaps asynchronously. In that window the entry can be removed from `scanConfigMap` or swapped for a new config, and the scanner is started anyway. Nothing is left to stop it.

I put the registration check and the `compareAndSet` inside one `synchronized(scanConfigMap)` block. The check uses identity: `scanConfigMap.values.any { it === config }`. A removal or replacement then either happens before the check or waits until the start is done. Identity matters because a newer, equal-looking config must not revive a stale start. The callback's own lock on `scanConfigMap` is reentrant and runs later, so it cannot deadlock. I still need to confirm that the stop path takes the same lock. A test should remove the config before this point runs and assert that the scan never starts and `isScanning` stays false.